The shared call-UI lambda class still points at classes, fields and parameter types that do not match what the rest of the app now uses. The main screen is built around the API client, the chat media cache and the room connection, so this class needs to work with those.

Retarget every branch to the app's real types and names, and keep each branch's behaviour as it is. That covers the history list, a friend tap that opens a direct chat, the call-service listeners, connecting after the microphone permission is granted, and disposal. The history list should end with the media-cache storage card, built from the page's media cache.

This class is one lambda that switches on a kind. Case 0 fills a LazyColumn in a fixed order: a header, the first list, a section header, the second list, then a footer. The header is always added, so the column never has zero items. Case 1 handles a tap on a friend by launching a coroutine task in the captured scope. Case 2 installs static listeners on CallService and returns a disposer. The permission branch either connects or sets the "Разрешите доступ к микрофону…" message. The AndroidView and activity-result branches return kind-tagged disposables. A later case wires a selectable text's cursor and selection callbacks.

The trouble is that these branches name types the surrounding code no longer works with. The footer casts its fifth capture to FooterModel, but the main screen works with a ChatMediaCache, and the history page's foot is meant to be the storage card: the cache size plus a clear button. The friend tap casts to Contact, ContactRepository and ContactListModel. The main screen instead passes an ApiClient and works with friend summaries and a result callback. The permission branch casts to CallScreenModel where the main screen creates a RoomConnection. The CallService listener fields are still referred to as stateListener and uiStateListener. Any of these casts or references that no longer match will either fail to build or throw a ClassCastException when the lambda runs.

I plan to retarget each reference in place rather than add adapter classes that wrap the old names around the new ones. Adapters would keep two vocabularies alive and hide which type each capture really holds. The captures are untyped Object fields, so a mismatch only shows up at run time, and the only real fix is for each cast to name the type that is actually captured. I will keep the branch structure, the kind numbers and the O.a_2 keys unchanged. Compose slot identity and the per-kind dispatch in the helper lambdas depend on them, so changing them would mean re-checking every caller.

Several invariants need care. In the list, the item count passed to LazyColumn.b must stay equal to the list's size, because the key and content-type lambdas index into that same list. Kinds 4 and 5 cover the first list and kinds 6 and 7 cover the section list, and they must stay paired with the right list. The empty placeholder still depends only on the first list. The CallService listeners are static, so a second active effect still replaces the first one's listeners. The disposer must still receive the saved stream, the activity, the context and the third state. The disposable kinds 4 (the added AndroidView) and 5 (the launcher holder) must keep their meaning in whichever class now implements them. For the cursor callback, I will type it as the plain one-argument function Q3.c_2. I still need to check how LineText invokes it so that nothing relies on a narrower interface.

Other code has to move with this. CallService needs onStateChange and onEvent in place of the old field names, and everything that reads them has to follow. The footer lambda's case 0 has to render the storage card from the sizing state, the scope and the cache. The direct-chat task's constructor has to take the API client, the friend, the result callback and the two states in this order, followed by the trailing null. The permission action has to accept a RoomConnection with kind 15.

A test should render the history column with both lists empty and check that the header, the section header and the storage footer are present. With lists filled, it should check that keys come from the right list. A friend tap should launch the direct-chat task with the tapped friend. Granting the permission should start the room connection, and denying it should set the microphone message. The storage footer should show the cache size through CardContentLambda.formatSize and update after clearing. Disposing the AndroidView and launcher effects should tear down what was set up.